In HexCodec.toPaddedHex, the local variable that holds the hex string produced by longToHex is named as if it held a decimal value. Its length is also taken through a redundant String.valueOf call. This is misleading for anyone reading or maintaining the padding logic. The method's output should stay exactly the same.

Right now toPaddedHex parses the input as a base-10 long and passes it to longToHex. It stores the result in a variable called decimalValue. It then works out how many zeros to prepend by subtracting String.valueOf(decimalValue).length() from numberOfBytes * 2. The value is already a String, so String.valueOf only adds noise, and the name says the opposite of what the variable holds. A reader could easily think the padding is computed from the decimal digit count, which would be a real bug if it were true.

I'm renaming the variable to hexValue and taking its length directly. Both return paths, the unpadded one and the one with zeros prepended, use the new name. The method should behave the same afterwards. A test should pin that down: zeros up to twice the byte count, no padding when the hex string is already that long or longer, and an unchanged NumberFormatException for non-decimal input.